The coroutine start helpers in this file call into kotlinx.coroutines through unclear internal entry points such as g_2.c and g_2.b. They pass positional placeholder arguments like `null, 2, null`. Nobody can tell what these calls do or whether they match the library's real cancellable-resume behaviour, and they break whenever those names shift. The helpers should call the library's actual internal API for resuming a continuation cancellably. Behaviour stays the same: a failure in interception or dispatch still reaches the completion, and only the receiver variant forwards an onCancellation handler.

Each of the three builders resumes an intercepted continuation with Unit and catches anything thrown so it can call resumeWithException. Those builders are startCoroutineUnit, startCoroutineCancellable and startCoroutineCancellableWithReceiver. startCoroutineUnit sends the failure to fatalCompletion, and the other two send it to completion. Today the resume goes through g_2.c with trailing `null, 2, null`, which looks like a defaults-mask call, or through g_2.b with an explicit onCancellation. The g_2 name is unclear and ties the file to one build of the library. The intent is plain from the comments: a cancellable resume with a successful Unit result, plus an onCancellation handler only in the receiver builder.

I'll import kotlinx.coroutines.internal.resumeCancellableWith and call it directly on the intercepted continuation. The value becomes Result.success(Unit), not a bare Unit. In the receiver case I pass onCancellation as the second argument. The others rely on its default, which probably matches the null the old calls passed, though I should confirm that in the library. The function is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi. The same kind of renaming is going on in the sibling file, with probeCoroutineCreated, the thread-context helpers and ScopeCoroutine, so the two files should land together.

The try/catch around each resume stays as it is. Tests should check three things. A normal start runs the block. A throwing dispatcher sends the exception to the right completion. The receiver builder calls onCancellation when the job is cancelled before dispatch, and the other builders ignore it.